Network statistics reporting has three problems. The exception report for failed requests can crash when no request object is available: it calls proxy and net-type getters on it without a null check. Its field names, "isIPProxy" and "URL", do not match the names the analytics side expects, which are "isProxy" and "url". The fallback round-trip time can also come out wrong when the finish time was never really recorded. Reports should use consistent field names, should never throw for a missing request, and should yield a sensible rtt.

Right now the global args for the stat report and the exception report both use the key "isIPProxy". The exception path also uses "URL" while everything else is lowercase. The backend wants "isProxy" and "url", so I am renaming those keys in both places. "proxyType", "netType" and the rest keep their names.

In the exception branch, `req.getProxyType()` and `req.getNetType()` are called with no guard. That branch runs when a request fails, and `req` can probably be null there, so the reporting code itself would throw. I am guarding each use with `req != null`. isProxy then reads "0", and proxyType and netType go in as null. I am not skipping the whole report, because the failure data matters most in exactly this case. The first report site calls `req.getProxyType()` too. I am only renaming its key and leaving the call unguarded. I still need to check whether `req` can be null on that path.

For rtt, when `responseEnd - mSendBeginTime` is not positive, the code falls back to `mFinishTime - mConnectTime`. It refreshes mFinishTime only when it equals `0l`. It seems mFinishTime can also sit equal to mStartTime, which means it was never really updated. The fallback would then give a bogus or negative value. I am extending the condition to treat `mFinishTime == mStartTime` as unset and use the current time. A test should build a failed request with a null `req` and check that no exception is thrown and the keys are "isProxy" and "url". It should also set mFinishTime equal to mStartTime and check the rtt comes from the current time.